The Mod Menu integration class has a redundant cast to Screen, an import that exists only to support that cast, and comment lines indented with tabs while the rest of the class uses spaces. Clean it up so it reads consistently and stays easy to maintain, with no change in behaviour.

Right now getModConfigScreenFactory returns a lambda that calls AutoConfigClient.getConfigScreen(TwoDProjectilesConfig.class, parent), calls get() on the result, and casts that result to Screen. The Screen import is there only for that cast. The comment and return lines are indented with tabs, and the rest of the class uses four spaces. The result of get() is probably already a Screen, which would make the cast a no-op. I still need to confirm the return type of getConfigScreen compiles against ConfigScreenFactory<?> once the cast is gone.

I'll drop the cast and the import, write the lambda parameter without parentheses, and re-indent the comment and the return with spaces. I'm keeping the comment, since it still describes the behaviour: Mod Menu passes its current screen as parent, and a new config screen is built on every open. Nothing else references this class's imports. No test is needed beyond the build compiling and the config screen still opening from Mod Menu with the correct parent.